The shared constant cache is split between an older definitions group and the column-types group, and the two overlap and use inconsistent naming. Pages like the BBK sid3 page still point at the older group for their rate limit, year bounds, message texts, string-argument types, field-notes type and field codes. We want all pages to use the single consolidated group under its consistent names, so each constant has one home and the older group can go. Validation, messages and field layout must behave exactly as they do now.

This page wires its rules to shared values. The rate attributes attr[243] and attr[287] have a restriction. When the value is present and greater than the cached double one, it calls Msg with valueLowerV, highRateMessage and an empty string, then sets the attribute back to one. The year attributes attr[251] and attr[277] have a set of restrictions. A value from intTwenty to intNinetyNine inclusive gets intYear1900 added to it. A second rule handles values from zero up to but not including intTwenty. A third rule tests values below 1900 and above 99, values below zero, and values above intYear2020. It raises wrongYearMessage with valueF and clears the attribute to nothing. The sub-node builder creates the FieldNotes attribute with a tuple-list type and forty field nodes from codeF1 to codeF40, at even ids 220 to 298.

Every one of these values comes from Cache.Definitions. The other pages are moving to Cache.ColumnTypes, which already holds some of the same constants. The BBILF page, for example, already uses ColumnTypes.doubleOne and ColumnTypes.threeStringTypes. Those are being renamed to oneDouble and stringTypes3 as well. Probably the two groups duplicate each other. While both exist, a threshold could be changed in one and not the other, and pages would quietly disagree.

I am repointing every reference rather than adding aliases or having Definitions delegate to ColumnTypes. Aliases would keep two names for each constant, which is the inconsistency we want to remove. The names are mostly mechanical. doubleOne becomes oneDouble and threeStringTypes becomes stringTypes3. intYear1900 and intYear2020 become intNineteenHundred and intTwentyTwenty, and wrongYearMessage becomes invalidYearMessage. The codeFn constants become formFieldFn, and intStringStringStringTupleList becomes intStringsListType. intTwenty, intNinetyNine, valueLowerV, valueF and highRateMessage keep their names but change holder.

The main risk is a value that is not the same in both places. I need to check each target constant in ColumnTypes. The double one and the integers 20, 99, 1900 and 2020 must match, and the message texts must be the same. The FieldNotes list type must have the same element shape. Each formFieldFn must carry the same code as codeFn. The field list is in string order (F1, F10…F19, F2, F20…), so a single wrong suffix would put a field on the wrong node id. I keep the ids and the field classes exactly as they are. That includes StandardPercent for F2 and F4, ArsAmount for F23 and F35, and StandardButton for F36 to F38.

Other files need the same treatment. The label page builds year strings from intYear2015, which moves to intTwentyFifteen. The BHS page uses a lower-case depreciationMessages reference that should point at DepreciationMessages. On BBILF, rate30Percent moves from ColumnTypes to EventCodes. Once nothing refers to Definitions any more, it can probably be removed, but I still need to search the whole project first.

A test should pin down behaviour, not names. A rate above one on attr[243] or attr[287] should produce the high-rate message and come back as exactly one. A year of 20 or 99 on attr[251] or attr[277] should become 1920 or 1999. A year above 2020 should produce the invalid-year message and leave the attribute as nothing. The field nodes should still hold the same codes at ids 220 to 298. Compiling the whole project also catches any page still referring to the old group.